If I start the lap timer and then leave the timer page, its clock keeps running in the background. The on-screen current lap time keeps changing even though nobody is looking at it. Leaving the timer while it runs should stop that clock from ticking.

Today, pressing startSplitBtn starts a repeating tick on the main looper that updates currentLapTime. Nothing probably cancels that tick when the fragment leaves the screen, for example when the back stack is popped. So the callbacks go on firing against a page that is gone. That wastes work and can touch a view that has been torn down. The fix probably belongs in the timer fragment's teardown, removing the pending callbacks when its view goes away, rather than checking at every tick whether the page is still showing. I still need to look at where the ticking runnable is posted and make sure every start path is covered.

The test should pin down the behaviour. Start the timer, pop the back stack immediately, and read the shown lap time. Then idle the main looper for five seconds and assert the text has not changed. A frozen value proves the clock stopped rather than merely being hidden.